When Wi-Fi transfer is switched on but the phone has no Wi-Fi configuration to share, the mobile-info message still marks Wi-Fi data as attached. The receiving device then expects Wi-Fi details that are not there. The "data_types" value should describe only what is really sent. The Samsung account part already works that way, and the Wi-Fi part should match it. This runnable also needs to follow the activity's readable method names and the connection manager's current interface.

Right now `SendMobileInfoRunnable.run` starts `dataTypes` at 0. When `transferWifiInfo` is set, it increments the count and passes whatever `makeWifiRequest()` returns to `setWifiConnect`, even if that is null. So bit 1 says Wi-Fi is present when it may not be. The account branch beside it already checks for null: it only adds its bit when the account lookup returns something. I'll make the Wi-Fi branch work the same way. I keep the result in a `WifiConnectRequest` local, and only when it is non-null do I increment and attach it. That gives these outcomes: Wi-Fi alone gives 1, Wi-Fi plus account gives 3, a missing Wi-Fi config with a good account gives whatever the account branch sets, and both missing gives 0. The value still goes out through `putInt("data_types", ...)` every time.

Other parts have to change with this. The account lookup is currently reached through `EzConActivity.access$1700`, a name that says nothing about what it does. I'll call `tryToMakeSamsungAccount()` directly, which means that method must be reachable from this class in the package, the same way `handleSpeakerDownloadMessage` and `sendTvInfoRequest` are now called directly elsewhere. The request now gets the activity through `setHandler`, and it is handed to `ConnectionManagerCore` through `addListener` instead of `sendRequest`. I still need to check that this path really sends the request and doesn't only register it. A test should set `transferWifiInfo` with `makeWifiRequest` returning null and confirm that `data_types` has no Wi-Fi bit and no Wi-Fi payload is attached. It should also cover the 1 and 3 cases.